The unbreak mod's test class carries its own private helper for reading a JSON resource off the classpath and parsing it. Other test code probably needs the same thing, and each copy does the stream handling, UTF-8 decoding and parsing by itself. JSON resource loading for tests should come from one shared place, used through the test launcher. The mod test's checks on the equipment asset, the loot table and the pickaxe mineable tag should keep asserting exactly what they assert today.

Right now UnbreakModTest has a private static json(String) that opens UnbreakModTest.class.getResourceAsStream with a leading slash, wraps it in an InputStreamReader using UTF-8, parses it with JsonParser and returns a JsonObject. The values helper and two assertions in the resource test call it: the equipment layers keyset check against "humanoid" and "humanoid_leggings", and the loot table check for "unbreak:unbreak_block". That logic is general and has nothing specific to this mod, so it belongs beside the other shared test support.

The test already imports net.fabricmc.loader.Launcher, so I'm putting a static json(String) there and calling Launcher.json from both assertions and from values. The other option is a separate test utility class. I'm not doing that because the launcher is already the shared entry point the test depends on. Once the call sites switch over, the private helper and its imports go: InputStreamReader, Reader, StandardCharsets, JsonObject and JsonParser. JsonArray and JsonPrimitive stay because values and the tag assertion still use them.

The shared helper has to behave the same as the current one. It takes a path without a leading slash and prepends "/". It reads as UTF-8, returns a JsonObject, and closes the reader. It also needs to resolve resources through a classloader that can see the mod's assets and data, which probably means loading through the launcher's own class or the context loader, and that needs checking. The test should still fail the same way when a resource is missing. The existing assertions are enough to pin that the shared loader returns the same parsed objects.